Editor dialogs opened in any mode other than the default show the default layout and behave as the default, because their mode is ignored when the dialog is first set up. Each mode should show and wire its own layout, so that every editor variant works as intended.

The BaseDialog constructor sets the content view and wires the views and data. It runs before any EditorDialog constructor body, so when it does this, mode still has its field default of 0. Every constructor then assigns mode, to the passed int, 8 or 7, but nothing afterward uses that value for the layout. setLayoutResId, initViewsOld and initDataOld have therefore already run for mode 0. I probably can't reorder this, since Java requires the super call first. Deferring setup out of BaseDialog entirely would touch every subclass, so I keep the fix local.

After assigning mode, each constructor calls a small helper. When mode is not 0, it sets the content view again from setLayoutResId and reruns initViewsOld and initDataOld. Mode 0 skips this, so it isn't built twice. The constructor that clears host does so before rebuilding. I still need to check that initViewsOld and initDataOld are safe to run twice, for example that they don't stack listeners or state kept from the first pass. A test should open dialogs in modes 7 and 8 and confirm each shows its own layout with working views.